The age strings from getBeforeDateString2 and getBeforeDateString3 are wrong for some spans. Months are counted over the whole span instead of what is left after the years. So 390 days prints a month plus 25 days instead of 1岁25天, and 364 days prints only days. Each span should split cleanly into years, months and leftover days so displayed ages are believable.

Right now both methods take years from getYearsBetween, but compute months as total days / 30 % 12, then subtract 365*years and 30*months to get days. The two blocks don't line up. At 390 days, months comes out as 13 % 12 = 1, so days is 390-365-30 = -5. The days < 0 guard in getBeforeDateString2 turns that into 25, which keeps a month the span doesn't contain. The comment there even describes the -5 as expected. At 364 days, 364/30 = 12, and mod 12 gives 0 months, so everything lands in days. I'll compute months from what is left after the years: (days - 365*years) / 30. Then days is simply the remainder. Tuning the modulus or the negative-day guard would only move the mismatch around.

With years probably being whole 365-day blocks, the leftover is 0–364 days. Months can then reach 12, for example 364 days prints 12个月4天, and I accept that. Days should stay non-negative, so the guard probably becomes dead code. I'll leave it, and reword the comment so it no longer claims negatives. getBeforeDateString3 here and the same-named method in the other DateUtils need the same formula and doc example. Tests should pin 390, 400 (1岁1个月5天), 364 and 700 days.